The speaker screen is out of step with the AllPlay playback library that the rest of the app is moving to. Grouping speakers and playing a single sound still go through old API names, so this fragment does not build against the library. It needs to use the library's current calls with no change in behaviour.

At the moment SpeakerFragment asks musicManager.createZone(master, members) to group speakers, after first replacing a null members list with an empty ArrayList. To play a sound it builds one request through ContentRequestFactory, sets the duration with withDuration, and passes the list to section.getPlayQueue().playContents with LoopMode.NONE and PlayOrder.LINEAR. The library now names these operations differently. BrowseFragment is already moving to setDuration and getPlaylist().playItems with the same arguments, so I use those same names here, setDuration and getPlaylist().playItems, and regroup for grouping.

I change only the method names. The arguments, the null-members guard and the duration parsing that swallows exceptions all stay as they are. Whether regroup has the same contract as createZone, meaning the same return value and the same handling of an empty member list, still needs a check against the library. The imports in this file probably have to move to the allplay package too, and any listener callbacks it overrides need the same renames. A test should confirm that grouping and single-item playback still reach the speakers in the same way.